The e-commerce event reporter, and several other analytics and app classes, log through Timber with calls whose single-letter names are unclear and do not correspond to any clear log level. Readers cannot tell what severity each message is meant to have, and the calls may not resolve to the standard Timber logging methods. I want every reporting trace in the e-commerce reporter (list shown, product selected or shown, purchase, screen view, search, add to cart, checkout, cancel, one-click, order edited, default parameters) logged at an explicit, appropriate level. The message text should stay as it is.

In EcommerceEventsReporter, each reporting path ends with a Timber call that uses a method named j. The calls cover product list shown, product selected, product shown, purchase, screen view, search, products added to cart, default screen parameters, the generic product event with a quantity difference, checkout started, one click, cancel order, and order edited. The name j tells me nothing about severity. Timber's usual level methods are v, d, i, w, e and wtf, so these calls are probably not going through the intended logging API. At best, the level they log at is unclear to anyone reading the code.

The same pattern shows up in other classes under different letters: o, l, a, n and h. Because the letters vary, I can't apply one mechanical rename across the project. Each call site needs a level chosen from what its message means. For this reporter that choice is simple. Every message is an informational trace saying an event was handed to the analytics tracker, or that default parameters were set. None of them reports a failure, so debug is the right level for all of them. That matches how the sibling reporters get fixed: the Google Analytics, Facebook, AppsFlyer and marketing-data traces all become debug. Genuine problems elsewhere get warn or error instead, such as the fragment commit after the activity is destroyed, the null order passed to a page event, and the logout cleanup failure.

One alternative would be to route everything through a project-level logging wrapper. The surrounding code already calls Timber directly everywhere, though, so adding a layer for this would be churn with no benefit. Another alternative is info rather than debug. I'd rather keep these at debug, because they fire on every screen view and product impression and would be noisy in any tree that keeps info messages.

I need to leave the behaviour around each log call untouched. In the purchase, checkout-started and cancel-order paths, the log sits inside the fetchCatalogItems callback, so it still fires only after the catalogue items come back. In the added-to-cart path, the existing comment says the log is written when the fetch starts, before the event is sent asynchronously. That ordering stays, and so does the two-part string concatenation for skus and quantities. Messages interpolate values directly with Kotlin templates rather than format arguments, and I'm not changing that either. Only the level method changes.

Beyond this file, the other classes with single-letter Timber calls need the same treatment, each with its own level as described above. I should also search the rest of the project for any remaining single-letter Timber calls so none are left behind.

For tests, the useful thing to pin down is that the reporter logs at debug priority with the existing message text. I can plant a recording Timber tree in a unit test, call something like reportSearch or reportOrderEdited with ecommerce enabled, and assert that the captured entry has Log.DEBUG priority and the expected message. For the fetch-backed paths, the test should complete the catalogue callback before asserting. That confirms the log still sits inside the callback rather than firing early.